Request codes for activity results are bare integer literals in several screens. The group-sale detail screen uses 0 for its login screen, and the participant screen uses 1 and 2 for the frequent-used pickers. Comments there warn that each literal must match another value or the result is ignored. I want these codes referred to by name so the matching can't silently drift and the comments stop carrying that burden.

Right now showAccountLoginActivity in the group-sale detail activity launches AccountLoginActivity with the literal 0. onActivityResult checks requestCode == 0 together with mLoginSuccessType equal to "purchase" before calling accountLoginRequestResult on the presenter. The field comment on CHANGE_DEPARTURE_DATE_RESULT (value 1) also says it must differ from 0. Keeping the launch site, the check and that comment in agreement is left to whoever reads them. The participant screen has the same pattern: literals 1 and 2 each carry a comment saying they must equal Request_FrequencyUsedTourist and Request_FrequencyUsedAddress. So named codes probably already live in a shared place, likely BaseActivity, and I'll use kActivity_Request_Login from there for the login flow.

I'm using the shared constant rather than adding another private field like CHANGE_DEPARTURE_DATE_RESULT. Login is launched from more than one screen, and one name avoids each screen choosing its own number. I still need to check the constant's value. If it happens to be 1, it would collide with CHANGE_DEPARTURE_DATE_RESULT, and the login branch would also take departure-date results. I'll update the field comment to name the constant instead of 0. The participant screen's nextPageForResult calls switch to the two Request_FrequencyUsed names, and their warning comments become unnecessary. A test should confirm that a successful login with "purchase" still reaches accountLoginRequestResult, and that a departure-date result still takes its own branch.